The `setVisible` view extension is imported under many different package paths across modules: `util.misc`, `utils.misc`, `misc.ext`, `utils.ext`, `utils.exts`. It should come from one place in lib_common so imports stay consistent and builds stop depending on scattered locations. Separately, the face-bag list adapter should use its agreed name, `FaceBagAdapter`, at every call site.

In this activity, `setVisible` is imported from `com.zaldanex.allclass.lib_common.util.misc`. Other files pull the same helper from `misc.ext`, `utils.ext`, `utils.exts` or `utils.misc`. That means either several copies exist or imports point at paths that no longer match. I'm settling on `com.zaldanex.allclass.lib_common.misc.setVisible` as the single location. `DensityUtils` already lives in `lib_common.misc`, so that package is a natural home. I'm not adding aliases in the old packages, because that would keep the sprawl alive.

The activity also builds its lazy adapter as `FaceBagListAdapter`. It becomes `FaceBagAdapter`, and the `setCallback` lambda body stays unchanged. `FaceBagListFragment` needs the same rename, and every other `setVisible` import across lib_common, lib_voice_ui and the app module moves to the new path. Any remaining definitions in the old packages probably need to be removed or moved, which I still need to check. The real test is that all modules compile and nothing resolves to a stale package. After that, a quick run confirms visibility toggling and that the face-bag list still handles short and long taps.